On the Graph screen, leaving for another destination and coming back through the back stack breaks the screen. The lottery picker is not set up correctly again, choosing a lottery no longer loads its analysis, and a database read that was still running when the view went away can land afterwards and touch a view that no longer exists. Typing text that matches no lottery name also misbehaves. After a return, the screen should load exactly as it did the first time. A late read should be dropped quietly, and text that names no lottery should start no load.

In the Graph fragment, onDestroyView calls job.cancel(), and scope is built from that job. Once the job is cancelled it stays cancelled, so after the user comes back from the back stack, scope.launch probably never runs and a chosen lottery loads nothing. lotteryNameList is also only ever appended to, so a recreated view adds every name a second time. The onDataChange callback reads binding with no check, and _binding is null once the view is destroyed. onTextChanged indexes lottery_name_list with lotteryNameList.indexOf(...), which is -1 for any text that is not a name.

I plan to use cancelChildren(), so work tied to the old view stops but the job stays usable for the next view. That is simpler than building a new job each time, because scope was built from the existing job. I will clear lotteryNameList before filling it. onDataChange will return early when _binding is null. onCancelled will hide the progress bar through _binding?, and onTextChanged will return when the index is below zero.

The Graph test should drive the race. It sets "Mega Power" on the picker, then posts a navigate to nav_history two main-thread turns later, so the read has started but not yet landed. After that it idles, pops back, and checks three things: the adapter count equals getLotteryNameObject().size, choosing Mega Power shows the expected analysed-results text, and choosing "Mega" leaves progressBar_graphing INVISIBLE.